The provider functions in the Koin module setup have misleading names: the ErrorReporter provider is called provideUtils and the ApiUrlProvider provider is called provideAppService. Readers can't tell what each binding builds. The names should match the types they provide so the module wiring reads clearly.

In defineModules, each single binding delegates to a private provider function. The ErrorReporter binding calls provideUtils, which just returns createErrorReporter(). The ApiUrlProvider binding calls provideAppService, which builds ApiEndpoints from a BaseUrlProvider pulled out of the scope. Neither name says what comes back, while provideJson next to them does. "Utils" and "AppService" look like leftovers from some earlier shape of this code, and they make the dependency comments harder to follow. The fix is to rename them after their return types, matching the provideJson pattern.

This is purely a rename. The signatures, bodies and binding types stay the same, so the graph Koin resolves is unchanged, including the lazy resolution of BaseUrlProvider. Both functions are private, so the only callers are the two lambdas in defineModules. I'll still search the project for any stray references, in case something outside this file mentions them. No new test logic is needed. An existing module-verification test, if there is one, should still resolve ErrorReporter and ApiUrlProvider without error.